The product detail screen builds its price rows with a public method whose name has a typo: "Procut" instead of "Product". The price rows are the regular price and, when an offer is lower, the offer price. The misspelling makes the method hard to find and looks sloppy in a public API. Please correct the name without changing how the price rows look or behave.

In the table data source, when mProduct.priceOffer is lower than mProduct.price, row 0 builds a "Prezzo" cell that is struck through and black. Row 1 builds a "Prezzo Offerta" cell in red. Otherwise row 0 builds a plain black "Prezzo" cell. All three go through getProcutPriceViewCell, which is public and takes a label, a Double amount, a Boolean strike flag and an int color. The only problem is the misspelled name. It matters for anyone searching the class for "Product" or calling the method.

I am doing a straight rename to getProductPriceViewCell with the same signature and body, and updating the three call sites in the same file. I am not keeping a deprecated alias with the old name. Because the method is public, I still need to search the project for other callers or overrides of getProcutPriceViewCell and update them too, or they will stop compiling. No other code file seems to need it, but the search settles that. There is no runtime behaviour to test beyond a clean compile. Ideally a quick check confirms both price layouts still show the same labels, strike-through and colours.